The state-machine check that decides whether a gauge or chart shape gets painted white before rendering is named as if it tested for an "active" state. It actually tests for an empty state, so readers misread when the white default applies. The name should state what it checks.

In `SweepGaugeRenderer`, `isActive()` on the shape's state machine decides whether to call `setColor(Color2.white())` before the settings go into `ShapeRenderer4`. The same check appears in the ring gauge, `ShapeGeometry2` and `RadialChartLayout`. In `CalcState` it just returns `isEmpty()`. So the rule is really "no fill, so default to white", not anything about being active. I'll rename the method to a fill-oriented name so each call site reads correctly. Calling `isEmpty()` directly would also work, but it hides why white is chosen.

Behaviour must not change: the method still returns `isEmpty()`, and the white assignment still happens before `getSettings()` is read. Every caller of the old name must switch over, and a project-wide search should confirm none are left. The nearby comments still say "active" and probably need rewording. A test should check that an empty state gets white and that a non-empty state keeps its own colour.